When a discount account is picked from a line item, the selection code builds its discount account handler from the wrong presenter and a flag unrelated to the sales/purchase side. Purchase orders, bills and vendor credits should get purchase accounts and other modules sales accounts, matching the line item screen.

Today the line item presenter decides whether the line is on the sales side only inside the lazy initializer of discountAccountSource. There it compares moduleName against "purchase_order", "bills" and "vendor_credits" and hands the result to DiscountAccountHandler. Nothing outside that block can read the decision. So the selection supplier casts the operand to LineItemPresenter and passes isDiscountAccountEnabled where the side belongs. That is probably why the account list can come from the wrong side.

I will lift the comparison into a read-only property, isSales, on AddLineItemPresenter. The lazy block will use that property, and the selection supplier will cast to AddLineItemPresenter and read it. Copying the three module names into the supplier would let the two places drift apart. A getter keeps one rule and re-reads moduleName each time it is called. The lazy block still captures the value only once.

A null or unknown moduleName still counts as sales, as it does now. The local variable in the supplier keeps its misleading name, isDiscountAccountEnabled, so it is worth renaming. A test should check that each of the three purchase modules gives false, and that other modules and a null moduleName give true. It should also check that the handler built by the supplier gets the same side as discountAccountSource.